A member's card (GrouperDetailActivity) is supposed to show different buttons depending on who is looking at it. Your own card should offer changing the background and editing. A stranger's card should offer sending a message, exchanging cards and saving. A friend's card should offer sending a message and deleting the friend. Nothing checks this today, so a change to the card's layout or its loading logic could show the wrong buttons without anyone noticing. We want this behaviour pinned down, including that "send message" on a friend's card opens the chat screen.

The association tests already open GrouperDetailActivity from an intent carrying a userId. They wait until the text "暂未设置" appears, which shows the profile has loaded. Nothing checks which action buttons the card ends up showing. The card picks its buttons from the relation between the viewer and the card's owner. Those paths are reached from different entry points: the Mine tab passes the viewer's own id, a member list passes another user's id, and the friend list also passes type 1. That is easy to break without noticing, so I want a single test that covers all three.

I plan to start the server and log in two users, logging in "me" last so that I am the current user. Then I build three intents: my own id, the other user's id, and the other user's id with type 1. For each one I build the activity and wait for "暂未设置", because the profile loads asynchronously and reading the texts before that would give a partial view. Next I collect the texts from the decor view and keep only the six known button labels. I compare that against the expected list with a plain list equality. Comparing a filtered list, rather than checking each label with contains, catches buttons that show up when they should not. It also fixes their order. Whether AppRun.texts skips hidden views still needs a look, because the assertion only makes sense if it does.

One edge in the loop is the lambda passed to waitUntil. It needs an effectively final reference, so I keep a per-iteration local and also keep the last card in an outer variable. After the loop that outer variable holds the friend's card. On it I click send_msg inside friend_layout. I scope the lookup to friend_layout because the stranger layout probably has its own send_msg id. Then I assert that the next started activity is ChatActivity.

Nothing outside the test class needs to change for this. Inside it I only need imports for ChatActivity and java.util.List.